TabBar's layout and painting methods have parameter names that say the wrong thing. In paintContent, the value named availHeight is really the right-hand x boundary, and availWidth is passed on to each tab as its left border. In layout, formWidth is passed to each tab's measure as its first-line width. Anyone reading or extending the tab bar is misled about what these values are. The parameters should be named for what they actually carry, consistent with the other items being tidied the same way. Layout and rendering must not change.

In paintContent, the fourth parameter, now called availHeight, seeds wRight. When the right arrow is drawn, wRight becomes availHeight minus the sum of arrowSize and padding, and that value is the arrow's x position. It is also what each tab gets as the right limit in tab.paint. The third parameter, availWidth, is never used as a width here. It goes straight through as the third argument of tab.paint. So these two values are a horizontal left and right border, not a size. In layout, formWidth is simply forwarded as the first argument of item.measure, next to tabsWidth and availHeight. That is the first-line width slot in the measure convention. The names are the whole problem. The arithmetic already treats the values correctly.

I am renaming them to firstLineWidth, leftBorder and rightBorder. This matches the names that ScrollBar.paint and its layoutBar are moving to. I am not changing the values or call sites to fit the old names. That would alter behaviour that the arrow placement and tab clipping depend on. Renaming parameters in Java does not affect overriding or callers, so nothing outside this class has to follow. I still want to check whether any subclass or doc comment repeats the old names. Every use inside the methods must move together so that no stale identifier is left behind. I am leaving the odd "- 0" in the wRight expression alone, because this is a pure rename.

A test should pin down that nothing visible shifts. With arrows present, the right arrow sits at rightBorder minus (arrowSize + padding). The left arrow starts at x + padding. Each tab is painted with the same left border and wRight as before. Measured content heights from layout should also come out identical.